The measurement futures wrapper is hard to read and maintain. Its manager field, the request parameter types, the calls made on the manager and the helper that turns coroutine results into ListenableFuture all go by short, unclear names such as r0.b_2, r0.a_2, Y4.z_2.c and single-letter methods. Nobody can tell what source registration, trigger registration or the API-status query actually call. I want the wrapper written against the real Privacy Sandbox measurement API, with named types and methods, and the same forwarding behaviour, so future changes can be checked against the library's documentation.

MeasurementManagerFuturesImpl wraps a manager typed as r0.b_2. registerSource, registerTrigger and getApiStatus each start an async block on Dispatchers.Default, call c, d or b on that manager, and hand the Deferred to Y4.z_2.c to get a ListenableFuture. The other three methods, deleteRegistrations, registerWebSource and registerWebTrigger, take request types r0.a_2, r0.c_2 and r0.d_2 and throw NullPointerException straight away. From how they are used, the manager is probably androidx.privacysandbox's MeasurementManager, the request types are DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, and c, d and b are registerSource, registerTrigger and getMeasurementApiStatus. I retype everything to those names and call the named methods. The throwing bodies are not part of this rename; they keep their current behaviour and still need a separate look.

The awkward part is the future conversion. asListenableFuture in the library's java.internal CoroutineAdapter, and AdServicesInfo.version(), are internal to Kotlin callers outside the library, but Java sees them as public. Calling them from Kotlin here would not compile cleanly, and copying the adapter logic would drift from the library. So I add a small package-private Java class, AdServicesCalls, with two wrappers. asListenableFuture passes the default tag "Deferred.asListenableFuture" explicitly, because Java cannot use Kotlin default arguments. version() goes through AdServicesInfo.INSTANCE. MeasurementManagerFutures.create has to move to these as well. It logs and gates on AdServicesCalls.version() when the SDK is 30 or higher, otherwise uses 0, and builds the manager with MeasurementManager.obtain(context) only when the version is at least 5. Otherwise it still returns null.

A test should check three things. create returns null below SDK 30 or below extension version 5. registerSource, registerTrigger and getApiStatus forward to the matching MeasurementManager methods and complete their futures with the results. Failures in the deferred surface through the returned future.